Every time an audio clip is played, a temporary copy of it stays behind in the app's cache directory and accumulates. If preparing the player fails, the half-configured media player is also never released. Playback should work as before without leaving files or native player resources behind.

In AudioContent, when there is no current player, I create a MediaPlayer, write the bytes to a temp file from File.createTempFile in context.cacheDir, call setDataSource with its path, set the completion listener and prepare. Nothing ever deletes that file, so each new player leaves one in the cache. If writeBytes, setDataSource or prepare throws, runCatching catches it, but the created MediaPlayer is dropped without release() and never stored in player, so nothing can release it later.

I wrap the setup so the temp file is deleted in a finally once setup has run or thrown. That is probably fine because setDataSource opens the file and the player keeps reading through that open handle after the path is unlinked. That still needs confirming on a device. An outer catch releases the player and rethrows. Rethrowing keeps runCatching's failure handling unchanged, and player is assigned only on success. Tests should check that the cache directory is empty after playback and after a failed prepare, and that release is called on failure.